The 454 read sorter crashes on two kinds of input. When the FASTA file cannot be imported, it prints the error and then goes on as if it had data. When an untagged read is shorter than ten bases, the crash comes from trimming it. Both cases should be handled without an exception: stop cleanly when the import fails, and write a short untagged read out with an empty sequence.

Today, when importFastaWithSeq throws NoFASTA, the catch block only prints the stack trace. The code then falls through to the loop over fastas, which is probably still null at that point. That gives a NullPointerException instead of a clean stop, so I return right after printing the trace. For untagged reads, the code adds the header plus f.getSequence().substring(10, length) to midNoTagv. The comment assumes every read has at least 10 bases, but nothing enforces that, so a shorter read throws StringIndexOutOfBoundsException.

I could skip short reads instead, but they are already counted in norCounted, midNoTag and midNoTagLength. Dropping them from midNoTagv would make the output disagree with those counts. Clamping the start index with Math.min(10, length) keeps the record and leaves its sequence empty. midNoTagLength still adds the full untrimmed length, as before. Tests should cover an untagged read of under 10 bases, one of exactly 10, one longer, and a file that fails to import.